The click handler for the SRM info and back actions gets the host activity through a method called `U()`. The name says nothing, and the sibling toolbar, amount-preset and service listeners are being moved to the standard androidx fragment API. This handler should read the same way, so the behaviour of these clicks is clear to whoever maintains them.

Today `ClickHandler.onClick` switches on a case index. Case 0 passes `owner.U()` to `AppUtils.pushFragment` along with a new `SrmInfoFragment`. Case 1 and the default case both call `ConstantsKt.showKeyboardDelayed(view)` and then `U().onBackPressed()`. The name `U` is unclear. Its result is pushed onto and back-pressed, though, so it plainly plays the role of the host activity. The related listeners in the same package are getting the same treatment: `requireActivity()`, `Intrinsics.checkNotNullParameter`, and `Pair` in place of unclear helpers. I'm using `Fragment.requireActivity()` rather than `getActivity()`. These handlers assume the activity is there, and a null check would only hide a misuse.

`requireActivity()` throws if the fragment is not attached. That matters only if a click arrives after detachment, which I still need to check. The order of the keyboard call before the back press stays the same. A test should pin three things. Case 0 pushes an `SrmInfoFragment` onto the owner's activity. Cases 1 and default show the keyboard and then trigger the activity's back press. The type of `owner` still needs a look, so that `requireActivity()` resolves on it.